When several calendar reminders are scheduled in one pass, some of them vanish. Each alarm's id comes from the current time truncated to an int, so alarms created within the same millisecond get the same id and replace one another. The user ends up with fewer reminders than they turned on, including yearly birthday reminders. Every reminder scheduled in a pass should survive as its own alarm. The calendar settings test should prove this: the category reminders and the birthday reminders for each of the next 20 years all need to be present.

In the scheduling loop in CalendarAlarms, each alarm gets `int id = (int) System.currentTimeMillis()` and is passed to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The code's own comment admits that alarms made in the same millisecond share an id and overwrite each other. A tight loop easily runs many iterations within one millisecond, so a pass that should schedule many alarms can leave only a few. The others are silently replaced.

The smallest fix is to add the loop index `i` to the time-based id. That keeps the existing scheme but makes ids distinct within one pass. A stored counter or a hash of the event would also work, but it would change how ids are produced everywhere for no clear gain. Ids from different passes can still collide in principle. That risk already exists and is not what the reported problem is about.

The calendar settings test currently never exercises the collision. Its prefs hold only category events, and the assertion on reminder order assumes the alarms come back in trigger order. I will add a `dateOfBirth` pref (year 2014, month and day of tomorrow) so the pass also schedules birthday reminders. According to the intended behaviour, each pass sets the birthday reminders for the next 20 years. I will then count the alarms aimed at BirthdayReminderServices and require 20 distinct trigger times. Without the index offset, the collisions would probably drop some of these. The CalendarServices reminders also need to be sorted by `triggerAtTime` before indexing, because the order of scheduled alarms should not be relied on. The test still expects exactly 2 exam reminders: the day-before-at-18 alarms for the events 3 and 10 days out, and none for the past event.

The spinner part of the same class's other test also needs attention. I will select position 2 while the system property `robolectric.useRealSpinnerSelection` is set. Then I will idle the main looper for 100 ms instead of a bare `idle()`, and clear the property afterwards so it does not leak into other tests. The purpose of that property is unclear to me, so it needs checking. The assertions on `selectedDateFormat` and `default_calendar_l` stay the same.

Other tests touched alongside need care too. The settings dialog test should idle it after pressing the positive button. The splash and dashboard offline tests should mark the default network inactive instead of clearing all networks.